The storage usage item formats byte counts through a string helper, getStringWithArgs, that the shared tools package no longer offers under that name. The code now expects one getString helper that takes a resource id plus format arguments. StorageUsageItem should use that helper so it builds again with the rest of the module. The size thresholds and the text it shows should stay exactly as they are.

formatBytes picks a unit from the byte count. Below 820 it uses the bytes format. Below 839680 (820 * 1024) it divides by 1024 for KB. Below 859832320 it converts to MB, and anything larger goes to GB. For KB, MB and GB, isWholeNumber chooses between the integer and float format resources, and the value is passed as the single format argument. Every branch calls getStringWithArgs from com.evsatro.evsatro.tool. The surrounding code, with renames like setupToolbar to onToolbarAttached and cloudApi to getCloudApi(), is moving to a unified tool API. The helper I should use is getString(resId, vararg args), so I switch the import and all four calls to it.

I don't want a local wrapper or an alias that keeps the old name. That would preserve a name the rest of the codebase is dropping. The thresholds, the isWholeNumber checks and the choice of resources stay untouched, so the output strings shouldn't change. I still need to confirm that the tool getString forwards varargs correctly and doesn't treat the Float as a single Any array. A test should cover the boundaries: 819 and 820 bytes, 1000 bytes rendering as the whole-number KB form, 839679 against 839680, and 859832320 switching to GB.